The IEC 61850 tag tree browser dialog records how it closed (OK or cancel) as the bare numbers 1 and 2. Readers have to look up what these numbers mean, and they can drift from the shared return-status values that callers of the tag browser compare against. The dialog should report its outcome using those shared named values.

Right now `returnStatus` starts at 2. `okButtonActionPerformed` sets it to 1 and drops it back to 2 if processing the selected `ModelNodeInfo` list throws. `cancelButtonActionPerformed` sets it to 2. The only thing tying those numbers to "OK" and "cancel" is the field's doc comment. The class implements the tag browser interface, and callers probably test the status against the `APPROVE_OPTION` and `CANCEL_OPTION` constants that are already reachable from this class. So the literals are a hidden coupling.

I'll replace every literal with those existing constants rather than adding private constants here. Private copies would just repeat the same coupling under a different name. The behaviour has to stay identical, including the fallback to cancel in the exception path and the default when the window is closed another way. Before relying on that, I still need to confirm that `APPROVE_OPTION` and `CANCEL_OPTION` really hold 1 and 2, and check whether anything reads `returnStatus` as a raw number. The doc comment still names 1 and 2, so it should stay consistent with the constants. A test should check three outcomes: OK yields `APPROVE_OPTION`, cancel yields `CANCEL_OPTION`, and a failure while collecting nodes also yields `CANCEL_OPTION`.